The contacts screen builds its lifecycle-bound coroutine scope from types whose meaning is unclear: a0_2, RootJob, ExecutionContext, a HandlerDispatcher cast out of MainDispatcherHolder, and WorkerScheduler for the background load. It is hard to tell whether this scope is really cancelled when the fragment's lifecycle is destroyed, or whether it matches the one `lifecycleScope` would hand out. The screen should get the standard androidx lifecycle coroutine scope, with a supervisor job on the immediate main dispatcher, and load contacts on the IO dispatcher, so that its behaviour is plain kotlinx/androidx behaviour.

Today, inside `onCreateView`, ContactsFragment reads the lifecycle's scope slot (`lifecycle.a`, an AtomicReference) and casts what it finds to a0_2. If the slot is empty, it builds a RootJob, combines it through `lq0.C` with the `immediate` dispatcher taken from `MainDispatcherHolder.dispatcher` after a cast to HandlerDispatcher, and wraps the result in a new a0_2. It then tries `compareAndSet(null, scope)`. Only the winner launches `z_2` through `fn1.l` to register the scope. The contacts load is then scheduled on `WorkerScheduler.INSTANCE`. None of those names say what they are, so I can't check the cancellation story from this file alone.

What I want is for the fragment to use the real types. The scope becomes LifecycleCoroutineScopeImpl. The job comes from `SupervisorKt.SupervisorJob(null)` and the context is a CoroutineContext built with `Dispatchers.getMain().getImmediate()`. Registration goes through that same immediate dispatcher, and the scheduler becomes `Dispatchers.getIO()` typed as CoroutineDispatcher. I'm keeping the explicit slot-and-compareAndSet loop rather than switching to a `lifecycleScope` call. That keeps the change narrow and leaves the existing race handling in place. Because the slot is probably the lifecycle's own `mInternalScopeRef`, any other code that asks for `lifecycleScope` should end up sharing this one instance.

That means the supporting pieces have to agree. y_2 needs to wrap a real Lifecycle and expose its `mInternalScopeRef` as `a`. It probably has to live in `androidx.lifecycle` because that field isn't public. BaseFragment needs a `lifecycleRegistry` of type y_2 built from `getLifecycle()`, since this fragment reads it. z_2 has to take a LifecycleCoroutineScopeImpl and simply call `scope.register()` in its body, so that the lifecycle observer is added and the scope's job is cancelled on destroy. I still need to look at `lq0.C` and `fn1.l` to confirm they accept a CompletableJob, a CoroutineDispatcher and the scope as typed now. I'm assuming `lq0.C` returns a CoroutineContext and that the trailing `2` in `fn1.l` is a default-start flag mask, but I should check both. SuspendActionRunner should also declare Function2 with its type parameters so it lines up with z_2.

On edge cases: if two callers race, only the `compareAndSet` winner registers. A loser leaves the inner do-while once the slot is non-null, goes around the outer loop, and returns the stored scope, so the one it built is dropped without ever being registered. A repeated `onCreateView`, for example after the view is recreated, finds the slot filled and reuses the same scope. As the existing comment notes, a new load still starts on every `onCreateView`, and this change doesn't alter that.

A test should pin down a few things. First, the first `onCreateView` stores a LifecycleCoroutineScopeImpl in the lifecycle's slot and registers it exactly once. Second, a second call reuses the same instance. Third, moving the lifecycle to DESTROYED cancels the scope's job. Fourth, the contacts load is dispatched off the main thread, on the IO dispatcher.